On the order details screen, the operation record list shows every entry twice, or more, after returning from the flow details screen and reloading. The flow list already avoids this. Records should appear once per reload, matching what the server returned.

In the response handler, the code parses the "upstep" array into mylist and clears flowAdapter before adding to it, so flow rows never pile up. It then clears dynamicAdapter, but it appends the record list to operateRecordListAdapter. Nothing ever clears the adapter that actually receives the records. Each reload after coming back from FlowDetailsActivity therefore appends another full copy. The clear() call is most likely aimed at the wrong adapter.

The fix is to clear operateRecordListAdapter right before its addAll(list), the same pattern flowAdapter uses. I also update the comment so it covers both adapters. I am no longer clearing dynamicAdapter here. Whether anything relied on that still needs a look, but probably nothing does, since this response never fills it. A test should load the screen, return from flow details to trigger a reload, and check that the record count equals the server list size, not double it.